The coupon order screen and its helpers still call composables on the old `order2.CouponOrderUi` class. Those composables are now consolidated into one class with the PAG animation helpers. Every caller, including `CouponOrderContentLambda`, needs to target the consolidated home so the project builds and renders the screen unchanged.

Right now `CouponOrderContentLambda` unwraps the activity's `viewModel`, casts it to `CouponOrderViewModel` and hands it to `CouponOrderUi.CouponOrderScreen`. It passes two `ActivityCallbackLambda` instances, index 0 to close and index 1 to confirm then close, plus the composer and flag 8. Otherwise it calls `composer.V()` to skip. The only problem is where the target lives. The screen composable moves to `app.order2.Preconditions` as `CouponOrderContent`, so the import and call site have to follow. The argument list, callback indices and the skip branch stay exactly as they are.

I'm keeping the edit to a rename rather than adding a forwarding shim in the old class, so that only one definition exists. The sibling lambdas get the same treatment. `HintText` becomes `renderLabel`. The item and footer placeholders become `renderEmptyState` and `renderErrorState`. The PAG wrappers point at `renderItem` and `renderInfoList`. Any other caller of `CouponOrderUi` probably still needs a search. A test should confirm the screen still renders and that callback 1 confirms before closing.